In the diagram snapshot property section, the two base-day spinners are named spBaseDay and spBaseDay2. Nothing in these names says that the first belongs to the monthly snapshot option and the second to the annual one. Anyone reading refresh, onChange or the radio-button listeners has to trace the layout code to learn which spinner is enabled or read for which frequency. That makes mistakes easy. The names should say which frequency each spinner serves, and the BPMN diagram snapshot section should be named the same way. Behaviour must stay exactly as it is today.

Right now PropertyDiagramSnapShotSection has two Spinner fields, spBaseDay and spBaseDay2. Both are set up with increment 1, minimum 1 and maximum 28, so the base day exists in every month. spBaseDay sits next to baseDayLabel2, below the weekly button, in the monthly row. spBaseDay2 sits next to baseDayLabel3 in the "Annual Options" block, and monthsCombo is attached to its right. In refresh, a stored Monthly frequency selects and enables spBaseDay, and a stored Annual frequency selects and enables spBaseDay2 along with monthsCombo. onChange reads spBaseDay for Monthly and spBaseDay2 plus the month index for Annual. The selection listeners for weekly, monthly and annual enable and disable the two spinners to match.

The problem is only about naming. The numeric suffix says nothing about meaning. In lines like "spBaseDay.setEnabled(true); spBaseDay2.setEnabled(false);" a reader cannot tell whether that is right without scrolling back to the layout. If someone swaps the two fields in the monthly or annual branch, refresh and onChange would quietly read or show the wrong spinner, and neither the compiler nor a glance at the code would catch it.

I will rename spBaseDay to spMonthlyBaseDay and spBaseDay2 to spAnnualBaseDay, matching the SnapShotTypeEnum.Monthly and Annual branches they serve. I considered merging them into one spinner that moves between rows, since both have identical bounds and write the same baseDay value. That would change layout and enable logic, and it brings back the ambiguity for whoever maintains the listeners. A plain rename keeps the split the code already relies on: each frequency has its own control, enabled on its own. Both are private fields, so the rename stays inside the class. Every use has to change: the declarations, construction, layout data, monthsCombo's left attachment, the listener.addMe array, disableCapItems, both refresh branches, both onChange branches, and the three radio listeners. If one is missed, compilation fails, which is the check I want.

PropertyBpmnDiagramSnapShotSection has the same pair of fields with the same roles. Its comments already describe the spinner and combo setup in the same way. I will rename them identically there so the two sections stay parallel. Its refresh and onChange bodies need the same treatment as this file.

As for edge cases, the order in the listener.addMe array stays the same, with the monthly spinner still before the annual one. Existing comments about clamping, such as a stored 0 showing as 1, and the 0-based month index are still accurate and can stay. No behaviour changes: bounds, enablement and the values written are untouched.

Since nothing observable changes, a test should pin down behaviour rather than names. With Monthly stored, refresh should show and enable only the monthly row's spinner. With Annual stored, only the annual spinner and the month combo should be enabled. onChange should read the spinner that belongs to the selected frequency. It is probably also worth a test that switching from monthly to annual moves the enabled state from one spinner to the other, in both sections.